The generated Dagger factories, SummaryPresenterFactory among them, import a project-local Provider and call Preconditions.d, not the standard javax.inject.Provider and the descriptively named null check. They should use the standard provider type and the named null check, so they match what Dagger's runtime expects and read clearly.

SummaryPresenterFactory currently imports app.inject.Provider and wraps instance.provideSummaryPresenter(...) in Preconditions.d. The comment above that call says Preconditions.d rejects a null from the module method. The name d does not say that. Preconditions.checkNotNullFromProvides does, and it is the check meant for @Provides results. The Provider type should be javax.inject.Provider, which is what Dagger's Factory builds on. The local app.inject.Provider probably needs a look to see whether anything still depends on it.

I will change only the import and the precondition call. The module call and its arguments stay as they are, and so does the null-rejecting behaviour. The same change has to go into the sibling factories in app.injection6 and elsewhere, including the ones that import inject.Provider. The comment here still names Preconditions.d and should be updated so it matches. A test should confirm that a module returning null still throws, and that a non-null presenter comes back unchanged.